In ObChildInfoFragment, the lineup code is hard to read because its local variables have meaningless names. The bench-pairing loop uses single letters for the home and away players. Both halves of the pitch-marker code call the inflated player layout binding `mInflater1`, which wrongly suggests an inflater and an index. The same kind of cryptic local naming shows up across other screens as well. I want these locals to have names that say what they hold, so the code can be read and reviewed easily. The lineup screen must behave exactly as it does today.

Today the fragment builds the bench rows by walking up to the larger of the two bench sizes. For each index it takes the home and away entries, or an empty `Ob9bZhenRongChildBean` when one side is shorter. The two are stored in locals named `h` and `a` and then paired into `listDataReplace`. The method that places player markers has two branches, one for the home pitch half (`flPlayerInfoParent1`, `Gravity.START`) and one for the away half (`flPlayerInfoParent2`, `Gravity.BOTTOM`). In both, the result of `LayoutPlayerInfoAddBinding.inflate` is held in `mInflater1`. That value is a view binding, not an inflater, and the trailing digit means nothing because each branch has only one.

The problem is readability, not behaviour. A reader who sees `mInflater1.root.translationX` has to stop and work out that this is the marker's root view. The single letters in the loop force them to look back to see which side each one is. The other screens that change at the same time show the same pattern, so I am treating this as one naming pass: `t`, `f`, `cs`, `kv`, `a`, `c`, `ac` and `vb` become `dateText`, `dialog`, `constraintSet`, `shoppingItems`, `attributes`, `layoutParams`, `activity` and `binding`. Here I use `homePlayer` and `awayPlayer` in the loop and `playerBinding` in both marker branches.

The code itself suggests a bigger cleanup. The two marker branches are nearly identical, and they differ only in the parent frame, the gravity and the sign of the vertical offset. I could fold them into one helper. I could also replace the if/else bench lookups with `getOrElse`. I am deliberately doing neither. Restructuring would turn a review that just checks names into one that checks the logic too, and the positioning maths is easy to get subtly wrong. A pure rename keeps every expression identical apart from the identifier.

The main risks are scope and captures. Before renaming, I need to check that nothing named `homePlayer`, `awayPlayer` or `playerBinding` already exists in the enclosing scopes, such as a fragment property, so nothing gets shadowed. The click lambdas capture the binding and call `clPlayerInfo.showPopupWindow(data)` on it, so the capture inside each lambda must be renamed together with its declaration. Each branch declares its own `playerBinding` in its own block, so the two names do not collide. Every use of the old name must be replaced: the `measureText` call, the `maxWidth` assignments, both translations, `ivPlayerHead`, the name text, `addView` and the click handler. If one is missed, the build fails rather than silently misbehaving.

Nothing outside these functions should need to change, because these are locals. The comment in the red-envelope closure that refers to changes made "through cs" has to follow its own rename. Any comment in this file that mentions the old names would need the same treatment, though the comments here describe the values rather than the variables.

To verify, compiling is the main check, since a leftover reference to an old name will not build. For behaviour, it is worth pinning down the marker placement that the comments describe. With a 1000 px pitch, x at 50 and a 120 px name, the left edge is at 440. With height 800 and y at 50, the home offset is 368. With height 800 and y at 25, the away offset is -184. It is also worth checking that uneven bench sizes still produce rows padded with empty beans on the shorter side, and that tapping a marker opens the popup for that same player.